When a template's end time equals the current server time, the cache still picks it as the active template, while the active-template handler already treats it as ended. The two should agree: a template whose end equals serverTime must count as expired, not active.

The lookup walks the cached templates in order. For each one it computes end minus serverTime and makes the template active if that value is >= 0. Templates before the match are treated as expired and are removed from storage and from the list. So at the exact instant a template ends, this method still returns it as active. The comment's own reading is also "at or after". The active-template handler, though, counts a template as ended at that instant, so the two places disagree at the boundary. That probably lets a just-ended template flicker back into the active slot.

The smallest fix is to require a strictly positive remaining time. I also need to update the method comment to say "after" and explain why. The rest of the walk stays as it is: expired entries are removed, and null is returned when none remain.

A test should cover three cases. With ends 100 and 200 and serverTime 100, the first template is removed and the second becomes active. With serverTime 99, the first stays active. With a single template that ends exactly at serverTime, the method returns null and the cache is empty. I should still check the handler's own comparison to confirm it uses the same boundary.